When an ad's picture is given as a URL, the ad keeps only a text description of the icon instead of the picture itself. The stored image should be the picture's actual content (kept as Base64 text, like every other ad), so it can be displayed and saved correctly.

Today the URL overload of setImage in Advertisement builds a Swing ImageIcon from the URL and stores its toString() as the image. That text is the icon's description, probably just the URL, and not the picture's bytes. The class comment says image holds the picture as Base64 text, so anything that later decodes it gets garbage. The method even declares an empty byte array that it never fills. I'll open the URL's stream with try-with-resources, read all the bytes, and hand them to the byte-array setImage. That keeps the Base64 encoding in the one place that already does it rather than duplicating it here.

A URL that can't be read should not throw out of a setter. So on IOException I log through Spark's Log with the URL and return, leaving the previous image untouched. The existing early return stays ahead of this, and the println stays after it. A test should load a bundled ad PNG through the URL setter and assert that getImage() returns exactly the file's bytes.